The VIP product activity imports ARouter's `Route` annotation under the one-letter alias `d` and annotates the class as `@d(path = "/pop/VipProductsModal")`. This hides which routing annotation is in use and makes the screen harder to read and search. Use the real annotation name instead, matching the other activities.

VipProductsActivity imports `com.alibaba.android.arouter.facade.annotation.Route as d` and marks itself `@d(path = "/pop/VipProductsModal")`. The alias gives no meaning, so a reader must look at the imports to learn that the class is routed through ARouter. A search for `@Route` also skips this screen. The same aliasing shows up in several sibling activities: NewRechargeRewardActivity, TogetherRoomActivity, PianoControlActivity, and others. One screen even uses `RoutePath`, and another aliases `Autowired as a`. I'm cleaning them all the same way so the codebase is consistent.

The fix is to drop the alias and write `@Route` with the same path argument. The annotation class and its arguments stay the same, so ARouter's annotation processor should still register "/pop/VipProductsModal" as before. I still need to check that nothing else in this file uses `d`, and that no other import or local name clashes with `Route`. A quick check is to confirm the build still generates this route and that navigation to the modal still works.